In the OCR image processing utility, the pixel buffer is sized from the first bitmap and then reused for every later one. A later bitmap with a different byte count does not fit correctly and breaks processing. Bitmaps of any size should work.

Today the utility allocates pixelBuffer once, from the first bitmap's getByteCount(). On every later call it only flips the existing buffer through the Buffer cast, which moves the position back to 0 and sets the limit to the last copy's size. The comment in the code already says that later bitmaps must have the same byte count. When they don't, the buffer is either too small or has a stale limit. So a larger frame probably fails to copy, and a smaller one leaves leftover bytes or a wrong limit. Camera or crop changes make mixed sizes realistic.

My fix is to reallocate whenever the capacity differs from byteCount, and to keep the flip-and-reuse path when they match. I'm choosing exact equality over "capacity at least byteCount" on purpose. With exact equality, the limit and capacity always match the current bitmap, so nothing downstream can read past the real pixels. The cost is an extra allocation when sizes alternate, and I accept that. A test should run two bitmaps of different sizes through in sequence, then a third that repeats a size, and check that the copied pixels are correct for each one.